If the user is sent to log in from the product screen and comes back without logging in, the requested order action stays pending. A later successful login then acts on that old request. A cancelled login should drop the pending action.

In onActivityResult, request code 100 is the return from registration or login. On RESULT_OK, an opType of 3 fetches the free order directly. Any other value runs getOrderTotalAsync, which then opens the pending paid or unpaid list based on opType. When the result is not OK, nothing happens, so opType keeps whatever the user last tapped. The field outlives the cancelled login and is probably read again the next time a login succeeds. That could open a list the user gave up on.

The smallest fix is to reset opType to -1 in the non-OK branch. That value probably means "no pending action", but I need to check how getOrderTotalAsync's post-execute treats -1 and confirm it refreshes counts without opening a list. The header comment should note that a login left without success drops the pending action. A test should log in, cancel, then succeed, and assert that no order list opens.